Every screen in the client derives from the same base class, but each names its "leave this screen" hook differently: goBack, onBack, onClose or hide. Back buttons and Escape handling call whichever name that screen happens to use. Screens should sit on the shared base table class and override one common back/close hook. The base can then drive leaving any screen the same way, and new screens follow one convention.

PurchaseHistoryScreen extends BaseScreen and overrides goBack, which calls dialogs.show(target) to return to the previous state. Its back button listener calls goBack directly. Sibling screens have the same shape under other names: ChangePasswordScreen and PurchasesScreen use onBack, BankScreen uses onClose, and EnchanterScreen and BankWindow use hide. Because of that spread, nothing common can trigger a screen's exit. Bank and Enchanter route Escape through handleKeyCode, which becomes padLabel on the new base.

I'm moving this screen onto ScreenTable and overriding its single exit hook, isAndroid. For a void back action that name is unclear, but it is what the base declares, and every sibling screen overrides it the same way. Adding an extra alias would just keep the divergence alive. The override's body stays as it is, so the screen behaves the same; only the name and the superclass change.

The back button listener has to call the renamed method, or it won't compile once goBack no longer exists on the parent. Any other caller of goBack on this screen, and the rest of the screens under ScreenTable, still need a look. A test should confirm that pressing back on the purchase history screen still shows the stored target through dialogs. If the base dispatches Escape to the common hook, the test should also confirm that Escape here does the same.